The downloads screen's cleanup of duplicate originals (deleting the local copy of a completed task whose original has already been exported to the phone's downloads folder) is out of step with the current download view model. It reads state, task fields and storage helpers under names the view model and its state no longer use, and nothing can launch it. The cleanup should work against today's downloads state and repository. It should then refresh the storage figures, clear the cleaning flag and show the usual result message, so that releasing exported originals actually frees space.

The cleanup is a private singleton with a suspend run(viewModel). It filters viewModel.state.value.tasks on isCompleted, localDir and exportedPath. For each candidate it measures the bytes through reclaimableBytes, deletes through deleteLocalCopy, and drops the entries with repository.deleteTaskEntriesOnly. It then rebuilds the breakdown and total through ArchiveCacheManager and writes storageUsage, lastTotalBytes, statsKey and lastRefreshTime. Last it calls state.update, setting downloadsStorageBytes, storageTotalBytes, cleaningDuplicates and message. The view model and its state now use other names. The state is a stateFlow of DownloadsUiState with totalLocalBytes, availableStorageBytes, isCleaningStorage and snackbarMessage, and its tasks are DownloadTaskSnapshot items with localPath, exportedUri, resourceKey and ownerKey. The header's storage card reads totalLocalBytes, availableStorageBytes and isCleaningStorage. The job has to follow them.

It also has to be something the view model can start. The other jobs in the project are launchable objects: one class takes its inputs plus an unused completion, and invoke runs the work. SearchTextJob and the background-task continuation work this way. I'll make this one a class that holds the view model and takes an ignored completion in its constructor. It will be a function of scope and continuation whose invoke wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That is the entry point, and run keeps its body.

Inside run the rules stay as they are. A task qualifies only when it is completed and has a non-blank local path and a non-blank exported uri. Bytes are measured before the delete. Anything measuring zero is left in place and not counted. The repository entry goes only after the file delete succeeds, so a failed delete leaves the task listed. I'll measure with File(localPath): its length when it is a regular file, otherwise zero. So a path that isn't a plain file is skipped. The delete is File.delete on the IO dispatcher. The entry is dropped through the archive download engine, cast to DownloadRepository, with deleteTask(resourceKey, ownerKey). I should check that deleteTask leaves the exported copy alone, since the message promises the originals in the downloads folder are kept.

For the stats I won't rebuild the old cache-manager calls. The view model already has computeStorageUsage(viewModel, ownerKey, tasks). I'll pass it the remaining tasks, with the deleted ids filtered out in case state still lists them. The free-space figure comes from storageBytesProvider. A failure there counts as zero, as RefreshStatsJob probably does, so one bad query can't stop the cleaning flag from clearing. The cached fields become storageBreakdown, lastSyncTime, lastItemsKey and lastItemsTime. The items key pairs ownerKey with triples of task id, status and local path, through the pairing helper z5.k_2, whose name is unclear. The size text uses FormatUtilsKt.formatSize.

The final write is a compareAndSet loop on stateFlow instead of update. The loop re-reads the state, copies in the breakdown bytes, the available bytes and the reclaimable count and bytes, sets isCleaningStorage to false and chooses the message. It retries until it wins, so changes made while the IO ran are kept. Both message strings keep their wording, and the skip message still shows when nothing was deleted.

Tests should cover several cases. Two copies of 1_048_576 and 524_288 bytes should give deletedBytes of 1_572_864 and a count of 2 in the message. A delete that fails must leave the task listed and not counted. With no candidates, the skip message appears. A failing storageBytesProvider should give zero available bytes. isCleaningStorage must end false in every case, and a state change made during the run must survive the final update.